The continuation interface uses single-letter method names, `h` for the context and `i` for delivering a value. Nobody can tell what they do without reading the doc comment. Tests and callers should read clearly, so these need descriptive names that say what each method is for.

Right now the `Continuation` interface declares `h()` to return the coroutine context and `i(Object)` to resume with a value. Its doc comment has to explain those letters. This test implements both through a `ContinuationHandle`: the context comes back as `ContextMap.EMPTY`, and the resume call completes a `CompletableFuture`. The suspending block does `((ConfigContinuation) continuation).i(...)` from a background thread after it returns `COROUTINE_SUSPENDED`. I am renaming the interface methods to `getContext()` and `resumeWith(Object)`. Those names match the familiar coroutine vocabulary, so I prefer them to any invented label.

Because this is an interface, every implementer and caller has to move in step, or the build breaks. That covers this test, `SuspendLambdaStateTest`, and probably other implementations that still need a look. The doc comment that mentions `h` and `i` should be updated too. The behaviour stays the same. The test should still pin down that a suspended call resumed from another thread completes the future with the doubled input, or with the outcome when one is given.